The shared view holder in BaseAdapter2 names its helper methods setText2, setTextColor2 and setOnClickListener2. The trailing "2" carries no meaning and makes every adapter's bind code read oddly, and a reader can wrongly think there are two different versions of each helper. These holder helpers should have plain names: setText, setTextColor and setOnClickListener. Every adapter that binds rows through them, including the wait-pay order list, should keep behaving exactly as it does now.

BaseAdapter2.BaseViewHolder has three chainable helpers. setText2 looks up a TextView by id and sets a String on it. setTextColor2 sets a color int. setOnClickListener2 attaches a listener to findView(viewId). OrderWaitPayAdapter, OrderAdapter, ClassDetailAdapter, CourseAdapter, IncomeAdapter and several others call these on every bind. I am renaming the three methods in place rather than adding plain-named methods that delegate to the old ones. Keeping both names would leave the confusion there, and the change would spread unevenly across adapters. A straight rename lets the compiler find every caller.

One thing needs checking before the rename. BaseViewHolder probably extends RecyclerView.ViewHolder. That class has no setText or setOnClickListener of its own, so no existing override is hit. Calls like holder.setOnClickListener(R.id.btn_goto_pay, listener) take an int and a listener, which does not match View.setOnClickListener on the itemView, so they still resolve to the holder helper. ItemViewHolder is a subclass, and any other subclass might already declare a method with one of these names and signatures. That needs a look, because a clash would change which method gets called.

In OrderWaitPayAdapter, the order title, price, name, validity text, order time, status and the pay button listener all move to the new names. The arguments and the listener bodies stay the same, so the rendered text, the countdown and time-label visibility, and the checkbox state are unchanged. The other adapters, including some not listed here, need the same update or the build breaks. A build across the whole module is the main check. A quick bind test on OrderWaitPayAdapter should confirm the title reads "订单编号" plus the order id and the pay button still calls payClickListener.